The comments binding class is hard to read and maintain. It overrides and calls its data-binding base methods through names that say nothing, such as t(), A(), m() and s(), and it sets label text through an unclear helper, d_2.b. No one can tell from the code which method schedules a rebind, which one runs the bindings, or which one answers whether work is pending. The class should use the standard, self-describing data-binding names for these methods and for the text helper, with no change in behaviour, so that future fixes to the comments UI are easy to review.

Right now the class runs as a normal generated binding under unclear names. The constructor tags the root, creates two ClickHandler instances with ids 2 and 1, and calls t(). t() sets dirtyFlags to 16 and calls A(). Each variable setter calls notifyPropertyChanged with its id (159, 67, 69 or 87) and then A(). m() reads and clears the flags and pushes values into the views. s() returns true when dirtyFlags is non-zero. handleClick routes callback ids 1 and 2 to the empty-label and title-label actions. Once I name the roles, it is clear that t is invalidateAll, A is requestRebind, m is executeBindings, s is hasPendingBindings, and d_2.b is TextViewBindingAdapter.setText.

These are overrides, so I can't rename them only here. Each @Override has to match a method on the base binding class, and the base calls them by those names. The rename therefore has to happen in the base at the same time as in every subclass. The other bindings I know of need the same treatment: FeedDetailBinding, LoyaltyEarnPointsInfoBinding and EditProfileBinding2. In EditProfileBinding2 the d_2.a getter becomes TextViewBindingAdapter.getTextString. The click callback is the same case. It implements ClickHandler.Listener, so the interface method and the place in ClickHandler that invokes it must both become _internalCallbackOnClick, or dispatch silently breaks. I still need to check which other classes implement that listener.

The code also suggests a cheaper route: keep the old names and add aliases or forwarding methods under the readable ones. I'm against it. Subclasses would override one name while the framework calls the other, so they could drift apart without the compiler noticing. It would also double the API surface. A single rename across the hierarchy lets the compiler find every missed site.

This is a rename only, so behaviour must stay the same. The value 16 for dirtyFlags, the order of notifyPropertyChanged before requestRebind, the property ids and the two click ids all stay as they are. The q0 package still has other members in use, such as e_2 in another binding, so only the d_2 import moves. Whether d_2 itself can then be deleted still needs a look. In executeBindings, only the two setText calls change. The setGone calls and the flag masks stay the same.

For tests, I want to pin down four things. Right after construction, hasPendingBindings reports true. Setting variable 87 notifies property 87 and schedules a rebind. After executeBindings, emptyLabel and titleLabel show the action titles and are hidden when the action is missing. A click on each label reaches the matching handler through _internalCallbackOnClick. A full project compile is the main guard that no override or listener was left on an old name.